The Robolectric-driven walkthrough in the `Start` class cannot reliably tap labels on pager screens. When looking up a label, it accepts any shown view, even one on a neighbouring pager page that sits outside the window. A tap can therefore land on text the user cannot see. After a tap, a pager's scroll also stays half-finished, and time does not move on the way it would on a device. Printed screens and later lookups then see a stale layout. Taps should only reach what is really visible on screen, and each step should leave the screen settled.

Today `find` walks the view tree from a decor view and returns the first view whose text or content description equals the label. Its only filter is `view.isShown()`. The printing helper `printTexts` is stricter. It also takes the view's location in the window and skips views whose left edge is at or past the root's width, or whose right edge is at or before zero. That filter exists because a pager keeps its other pages laid out side by side outside the visible bounds. So the output of the two helpers disagrees: something not printed as on screen can still be matched and clicked. That is the bug. A pager's off-screen page can hold the same label as the visible one, and the tap goes to the wrong place.

The clean fix is to pull the visibility test out of `printTexts` into one predicate, `onScreen(root, view)`. It returns true when the view is shown, its left position is below the root's width, and its left position plus its width is above zero. Both `printTexts` and `find` then use it. To make that work, `find` has to carry the root down the recursion, just as `printTexts` already does. The two callers in the tap routine pass the dialog's decor view or the activity's decor view as both root and starting view. I could instead duplicate the bounds check inside `find`, but then the two helpers could drift apart again. Sharing one predicate keeps "what is printed" and "what can be tapped" the same. I only check the horizontal axis, because the problem is a horizontal pager, and that matches the existing print check.

The second half concerns what happens after a tap. Right now, once finishing activities are popped, nothing more runs, so a pager's smooth scroll is never completed. As far as I can tell, the scroll only gets completed when the view tree draws. Delayed posts on the main looper also stay pending, because the clock has not moved. At the end of the step I want to advance the main looper's clock by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I draw the top activity's decor view into a throwaway ARGB_8888 bitmap of the decor's width and height, which pushes the scroll to finish. This needs imports for `Looper` and `java.time.Duration`. `Canvas` and `Bitmap` are already imported.

One edge case: if the decor view has zero width or height, `Bitmap.createBitmap` will throw. After idling, the activity should be laid out, but this is worth keeping in mind. The draw must also come after the looper idles, so that posted layout work has run first. The dialog path keeps its existing behaviour: when the label is not in the dialog, the dialog is cancelled, and then the activity is searched.

A test should set up a pager whose adjacent pages hold the same label. It should assert that a tap reaches the visible page only. After swiping or tapping to another page, it should assert that the printed texts and the tappable views both reflect the new page with no leftover scroll offset.